The mod should load on a dedicated server without crashing. At the moment, model and renderer registration code that exists only on the client is reached on the server side. Client-only registration should run only on the client, and item, block and entity registration should still happen on both sides.

In ModItems, the static handler registerRenders(ModelRegistryEvent) is annotated with @SubscribeEvent. The class-level annotation puts those static handlers on the Forge event bus on every side. ModelRegistryEvent and the model mapping it leads to are client-only, so a dedicated server can fail when it loads or subscribes this class. ModBlocks has the same handler, and it imports ModelLoader. In ModEntities, registerEntities calls registerRenders() with no condition, and that reaches RenderingRegistry. I'll mark both ModelRegistryEvent handlers @SideOnly(Side.CLIENT) so the method is stripped on the server and the bus never sees it. The entity path is a plain call, not an event handler, so there I'll guard it with FMLCommonHandler.instance().getSide() == Side.CLIENT.

The registerRender helpers in ModItems and ModBlocks probably touch client classes too. I still need to check whether they need the same annotation. The RegistryEvent handlers have to stay unannotated so that items and blocks still register on the server. A test should start a dedicated server and check that it boots. It should also check that on the client the item, block and entity models still render.